The data binding classes fill their view-id maps using `R.ViewIds.<name>`. That is not where Android puts view ids, so the project cannot resolve these references. Each binding class should look up its views through the standard resource id class, so the mappings resolve and the bindings work.

The static block in ActivityTrainingBindingImpl builds `sViewsWithIds`. It maps fm_layout, fm_preview, fragment_container and ivClose to slots 1 through 4 of the bindings array, and slot 0 is the root. Every key is written as `R.ViewIds.<name>`. Android puts view id constants in the `id` inner class of the generated R, so these references do not point at the ids the layout declares. It is unclear why the code reads `ViewIds`. The same pattern shows up in many sibling binding classes, including one that uses the fully qualified `com.bp.androidapp.R.ViewIds`.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers alone. Those numbers have to keep matching the `bindings[]` casts in the constructors and the size passed to mapBindings. I would not add a `ViewIds` alias class, because that would add an indirection the rest of the binding code doesn't use. The unshown files also need a look for any leftover `ViewIds`. A test should inflate the training layout and check that fmLayout, fmPreview, fragmentContainer and ivClose are non-null and are the expected views.